The base module looks up its layouts, view ids and drawables through a `BaseResources` holder rather than through the module's own generated `R` class. This covers the data-binding mapper, the binding implementations, the list holders and the image-loading code. The indirection duplicates what the resource compiler already generates, and the two can drift apart from the real resource ids. Every resource reference in the base module should go through `com.peldevia.module.base.R` directly. Layout inflation, binding lookups and placeholder images must then always match the ids the build produces.

Right now `ModuleDataBinderMapper` fills its `sIntArray` with five `BaseResources.layout.*` keys: the refresh-with-header layout, the refresh layout, the empty view, the loading footer and the blank fragment. Each key maps to the matching `LAYOUT_*` constant. The inner `sKeys` map takes the tag strings such as "layout/base_list_empty_0" to the same `BaseResources.layout` values. The binding impls register their child views in `sViewsWithIds` with `BaseResources.id.*`. `EmptyHolder` and `LoadingFooterHolder` find views and return their layout through it too. `ImageLoader` and `ImageResource` fall back to `BaseResources.drawable.ic_loading_image` when `SwipeConfig`'s offset is not positive. The problem is that `BaseResources` is a second source of ids beside `R`. If its values ever stop matching the compiled resources, the mapper can't resolve an inflated layout to its binding, and `findViewById` can return null.

I'll replace every `BaseResources` reference in these files with `R`, import `com.peldevia.module.base.R`, and keep the structure otherwise as is. The mapper's layout constants, the tag strings and the view index numbers stay unchanged. The `SwipeConfig` offset checks keep their `> 0` condition, and only the fallback drawable reference changes. I'm not writing a new wrapper or keeping `BaseResources` as an alias to `R`. That would only keep the duplication alive. Once nothing uses it, the holder class can probably be deleted, but I still need to search the whole project, including other modules and code not listed here, for remaining uses first.

The mapper file probably sits in a package where `R` resolves to the base module's R without an explicit import. I need to confirm that, or add the import, or it won't compile. In library modules `R` fields aren't compile-time constants. These usages are all static initializers, field initializers and plain method calls rather than `switch` cases, so that's fine. A test should inflate each of the five layouts through `DataBindingUtil` and check that the right binding class comes back. It should also look up each tag via `sKeys` and confirm the layout id. Finally, it should confirm the empty and footer holders find their views, and that the placeholder fallback equals `R.drawable.ic_loading_image` when the offset is zero.